The notification mapper's createNotification still returns our own SingleResult wrapper, while the surrounding services and repositories are moving to RxJava's Single. Callers now have to deal with two async types. It should return a plain RxJava Single, and its behaviour should stay the same.

PushNotificationInfoMapper implements ResultTransformer. Its createNotification returns SingleResult<MessageNotificationBuilder>. When conversationId is null it returns early with SingleResult.error wrapping an InvalidDataException, so no avatar or message loading starts. Across the codebase SingleResult is being replaced by io.reactivex.Single in interfaces and implementations, for example UserIdResolver, SpaceJoinService and SafetyModeRepository. Keeping the wrapper here would leave this mapper out of step with ResultTransformer once that interface switches to Single.

I'll change the return type to Single, import io.reactivex.Single, and swap SingleResult.error for Single.error. The error path keeps the same exception and message. The rest of the method body probably chains Maybe and Single operators already, but I still need to check that those chains type-check as Single and don't depend on wrapper-only methods. ResultTransformer's signature has to change in the same step.

A test should pin down two cases. A null conversationId must emit the InvalidDataException through onError without touching mediaManager. A valid info must still emit a builder.